The news list screen and its sibling list screens call the list adapter, view holder and HTTP builder through names like try__3, do__3, do__5, do__8, long__2, if__5, if__6 and for__3. These names say nothing about what they do, and the same name means different things on different types. That makes the code hard to read, review and extend. I want these screens to use readable, self-describing method names (getItem, getView, setText, setData, getAllData, remove, getContext, EasyHttp.get, params) while every screen behaves exactly as it does now.

Right now NewsListFragment reads adapter rows through adapter.try__3(position) and walks all rows with adapter.long__2(). It removes a row with adapter.if__5(data) and starts its paging request with EasyHttp.if__6("news/v1/news_page"). The view holders find child views with do__3(id), set text with do__5(id, text), get their context with for__3(), and bind data by overriding do__8. None of these names say what the call does, so anyone reading onNewsItemClick or removeAdInfo has to look up each one before the code makes sense.

The names also clash across types, which is the worse problem. if__5 is a row removal on the adapter in this file, but in the other screens it is the request-parameter setter on the HTTP builder. if__6 is EasyHttp.get in one place and execute in another. The request chain here already mixes styles, since it calls .params(...) right after EasyHttp.if__6(...). So the builder seems to already partly answer to readable names. A rename that follows what each call actually does clears up that confusion: getItem, getAllData, remove, get, getView, setText, getContext and setData.

I could leave the odd names and add explanatory comments at every call site. That is more text to keep in sync, and it does nothing for the next caller. Another option is thin wrapper methods in ListFragment, but that would only hide the problem in one base class while the view holders and other activities keep using the unclear names. Renaming in the shared adapter, view holder and HTTP classes, and then updating every caller, is the only route that fixes it everywhere. NewMyCommentActivity, FriendDetailsActivity and DynamicListViewHolder get the same treatment. FriendDetailsActivity also needs OnCreateViewHolder, getViewType, setOnItemClickListener, cacheKey and cacheMode. I still need to check the library classes themselves and any remaining callers across the project, because a single missed site breaks the build.

The override sites need the most care. BaseAdViewHolder, ExpressAdViewHolder and NewsItemViewHolder all override do__8, and NewsItemViewHolder also calls super.do__8(data). If the base method becomes setData but an override keeps the old name, @Override fails to compile. Without @Override the method would silently never be called, and rows would render blank. Every override and every super call has to move together.

The behaviour itself must not move at all. onNewsItemClick still returns early when a row has no ContentBean, so ad rows stay inert. getCustomViewType still returns 4 when the row has no native ad info. removeAdInfo still matches by reference, releases and removes only the first match, and leaves an unmatched info untouched. The paging call still sends channel, page and limit as strings. BaseAdViewHolder still skips binding for anything that is not an ADSuyiNativeFeedAdInfo, and the icon still loads through Glide with the holder's context.

For verification, the first check is simply that the whole project compiles, since any name that was not updated will fail the build. Beyond that, a test should confirm that tapping a news row opens NewsDetailsActivity with the newsContent extra and that tapping an ad row does nothing. It should check that getCustomViewType returns 4 for a news row, and that removeAdInfo shrinks getAllData by exactly one for a known info and not at all for an unknown one. It should also confirm that news rows still show their title, source and publication date after binding through setData.